On the full-time recruit publish/edit screen, ticking the salary checkbox no longer greys out and locks the minimum and maximum salary inputs. They stay editable and keep their normal colour even though the salary type has changed. Separately, editing an existing recruit post, full-time or part-time, does not carry over the post's shelf days. Resubmitting an edit can therefore lose or reset that value. The checkbox should again both record the salary type and lock the salary inputs. Editing a post should keep its shelf days unless the user changes them.

Right now cbSalary gets two OnCheckedChangeListeners. The first, set earlier, enables or disables etMinSalary and etMaxSalary and switches their text colour between the grey and dark colours. The second, set later next to the RxBus subscriptions, only writes the salary type into mRecruitReqBean when buttonView.isPressed(). A CompoundButton holds only one such listener, so the later call replaces the earlier one. The field locking is therefore dead, and only the salary-type write survives.

I'll fold the isPressed-guarded setSalaryType call, with its explanatory comment, into the top of the first listener and delete the second registration. I prefer this to keeping two listeners in some other order, because any order still leaves one of them overwritten. The guard still has to wrap only the bean write. When code calls setChecked, for example when restoring a draft or an edited post, the stored salary type must stay as it is, but the inputs should still be locked or unlocked to match the box. With the merged listener a programmatic check now greys the fields, which the surviving second listener never did. Whether that restore happens before or after the listener is attached still needs a look, because if it happens before, the initial field state is not applied by this path.

For the shelf days: when the form is filled from mRecruitRespBean, only the id and the values that live solely in the bean are copied into mRecruitReqBean, and days is not one of them. Shelf days has no text field that checkRequired reads back, so an edit submits whatever default the request bean holds. I'll add setDays(getDays()) alongside the other bean-only copies in both the full-time and part-time activities, and update the comments that list what is copied. What the backend does with an empty or unchanged days value is probably worth checking.

A test should check four things. Tapping the checkbox sets the salary type to 0 and disables and greys both salary inputs. Tapping again restores type 2 and re-enables them. Calling setChecked in code changes the inputs' state but not the stored type. Loading an existing post for editing and submitting without touching shelf days sends the post's original days in both activities.